The home screen reloads the member's data when it resumes, right after a check-in, and when the check-in success dialog is dismissed, but it never shows that the loyalty tier has changed. If a reload brings a different tier, the tier-change animation should play, so a member who levels up actually sees it. The first load, when no tier is on screen yet, should not animate.

In HomeActivity, all three reload points call UserInfoDataProvider.getInstance().loadUserInfo: onResume, the success dialog's click listener, and the path that sets isCheckIn after a check-in. The provider gets no information about what is currently displayed, so when the data comes back it cannot tell a first load from a reload that changes the tier. The activity already has what is needed: the userInfoData field, and getRewardsLevelByUserInfoData to turn it into a rewards level. I plan to send both to loadUserInfoWithRewardsLevelChanged: a flag set to userInfoData != null and the level shown now. The provider can then compare the incoming tier with that level. I prefer this to comparing whole UserInfoData objects, because that would report a change whenever points or counts move, not only the tier. Value equality on UserInfoData also goes away alongside this change, so nothing should depend on it.

Edge cases include the first resume, when userInfoData is null. The flag is then false and no animation should run. getRewardsLevelByUserInfoData probably has to cope with a null argument, and I need to check that. I also need to confirm that the provider only signals a change when the flag is true and the level actually differs. A dashboard test should log in, wait for the tier name, and do a check-in that crosses into the next tier. Using waitForFrames so view animations advance, it should check that the new tier name appears and that an unchanged reload does not animate.